When the cart's shop-level 编辑 mode is on, the test for J29 checks only the quantity controls. It should also confirm that each goods row still shows the product picture and name, with −, the amount, + and 删除 beside them. That keeps editing from hiding which item is being changed.

Right now J29CartTest taps 编辑 on the host and then goes straight to tapping +. It checks the toast "修改购物车成功" and the tv_edit_count value. Nothing asserts what the row looks like in edit mode. So the edit controls could replace the goods' name and picture, instead of sitting next to them, and the test would still pass. The requirement is that the row keeps identifying the product while editing.

Right after tapping 编辑, I fetch the row again with SellingSteps.row(cart, "资生堂安耐晒防晒乳 60ml"). I check CouponSteps.texts on it against the exact ordered list: name, -, 1, +, 删除. An exact list catches both missing and extra text. I also assert that R.id.iv_product inside that row is shown, because the picture has no text and texts cannot see it. This needs android.view.View imported. The row layout's edit state probably still needs a look to make sure the name and image stay visible. The later + step should still go from 1 to 2.